Several sync item types in the registry dispatch to task classes that do not do the job the type stands for. Pending drive uploads, media-store refreshes, member and invitation changes, cover updates, hide/unhide of collections, folder-visibility propagation, tag merges, security-info cleanup and invitation checks all need to run the code that actually performs that work. The goal is for every one of these types to do its real work when it is triggered, and for nothing to fail or silently do nothing. Otherwise the user's changes never reach the server, and the local state drifts from the server.

Each ItemType in this registry is built from a factory and a group. That factory is all that runs when the type is notified. Today MIDRIVE_UPLOAD builds a MiDriveUploadTask, MEDIA_ITEM_UPDATE a MediaItemUpdateTask, and MIDRIVE_MEMBER_ADD and MIDRIVE_MEMBER_REMOVE their own member tasks. HIDE_ITEMS and UNHIDE_ITEMS use separate hide and unhide tasks, and VISIBILITY_UPDATE uses a VisibilityUpdateTask. TAG_MERGE, SECURITY_INFO_CLEANER, MIDRIVE_INVITE, MIDRIVE_INVITE_RESPONSE and MIDRIVE_COVER_UPDATE likewise each point at a class named after the type. The work these types stand for is probably already done by other classes in the project: MiDriveSyncAdder, MediaStoreRefresher, RefreshMiDriveListTask, VisibilitySyncTask, VisibilityUpdater, RefreshTagListAction, SecurityQuestionSyncTask and RefreshInvitesTask. So I point each type at the class that does the job instead of keeping thin per-type classes.

The member, invitation-response and cover types need a decision about what "sync" means for them. InviteMiDriveMembersTask, DeleteMiDriveMemberTask, JoinMiDriveTask and AddMiDriveCoverTask send the user's own edits to the server straight away. The queued type therefore only has to read the drives back and pick up changes made elsewhere. That makes RefreshMiDriveListTask the right factory for MIDRIVE_MEMBER_ADD, MIDRIVE_MEMBER_REMOVE, MIDRIVE_INVITE_RESPONSE and MIDRIVE_COVER_UPDATE. I could write a distinct push task per type, but that would send the same changes twice. Several types sharing one refresh only costs some redundant reads. MIDRIVE_INVITE becomes RefreshInvitesTask(false), which reads the waiting invitations without announcing them, because a background sync should not raise a notice. SECURITY_INFO_CLEANER now runs SecurityQuestionSyncTask. That task sends the stored answer and clears the security info only when the server refuses the code. The name says "cleaner", so I document the new behaviour on the constant.

VISIBILITY_UPDATE carries the device folders' visibility over to their media items. No separate class is needed for that, so I register an inline factory that runs a new VisibilityUpdater inside context.runInTransaction and returns SyncResult.Ok. I still need to check that VisibilityUpdater's run method matches the (db, callback) shape that runInTransaction expects. If it throws, the transaction should roll back instead of reporting Ok.

Some edge cases need care. HIDE_ITEMS and UNHIDE_ITEMS now build the same VisibilitySyncTask, as HIDE_FOLDER, UNHIDE_FOLDER and DEVICE_FOLDER_VISIBILITY already share DeviceFolderVisibilitySync. That only works if VisibilitySyncTask reads the pending state in both directions and does not rely on which type triggered it. That needs a look. MiDriveSyncAdder now backs both MIDRIVE_UPLOAD in UPLOAD_GROUP and MIDRIVE_SYNC_ADDER in CLOUD_GROUP, so it may run twice for one change from different groups. It has to be idempotent, or at least harmless when nothing is pending. The same goes for MediaStoreRefresher: it should only re-read the items that its last pass inserted or that a refresh flagged.

Outside this file, DeleteItemsAction is to notify ItemTypeRegistry.MEDIA_ITEM_CLEANUP once its undo notice is gone. That type has to exist in this registry, backed by MediaItemCleanupTask. I have to add it wherever it fits among the groups; probably CLOUD_GROUP with the same flags, since it runs alongside DELETE_CLOUD_COPY and SYNC_DELETE_LOCAL_COPY. The old per-type task classes may become unused, and whether to delete them still needs a look.

A test should pin down the factory-to-class mapping for each reassigned type. For HIDE_ITEMS and UNHIDE_ITEMS it should check that both produce a VisibilitySyncTask. For VISIBILITY_UPDATE it should check that the work runs inside a transaction and returns Ok. For MIDRIVE_INVITE it should check that no announcement is raised. It should also check that running MiDriveSyncAdder or RefreshMiDriveListTask twice in a row leaves the same state as running it once.